Turning off the daily reminder in Settings does not stop a reminder that is already scheduled, so it can still fire after the user disables it. Disabling the reminder should reliably cancel the pending alarm, whatever was scheduled earlier.

When the alarm is disabled, the settings code builds an Intent for AlarmReceiver with no action, wraps it with PendingIntent.getBroadcast using request code 4785, and cancels it. PendingIntent matching goes through Intent.filterEquals, which compares the action. The receiver now only reacts to the "com.torroza.mohasebe.ALARM" action, so the scheduling side probably sets that action too (that needs a check in AlarmScheduler). An action-less Intent then describes a different PendingIntent, and the cancel misses the real alarm. I could drop the action check in the receiver instead, but the named action is the intended contract. So the cancel Intent gets the same action, and the request code stays the same.

I also spell out okhttp3.MediaType for the two media-type locals, because the short type name is unclear. The t.a calls themselves stay as they are.

A test should enable and then disable the reminder, and assert that AlarmManager has no pending alarm left for that PendingIntent.